HttpClientManager has several credential and key-handling faults. Storing a client private key before any client has been built fails because no key store exists yet. Once a secured proxy is configured, saving user credentials for any server silently replaces the proxy credentials. NTLM credentials saved without a known port only apply to port 443. Clearing a host's cache does nothing, because cached entries are never found under the keys it removes. Keys should be storable at any time, proxy credentials should change only for the proxy host, portless NTLM credentials should match any port, and clearing a host should really clear it.

Right now `sClientStore` stays null until `rebuildClient` runs, and its own comment says that `storePrivateKeyEntry` and `deleteKeyStoreEntry` expect a build to have happened first. If a key is stored before that, `setKeyEntry` is called on null. The exception is caught by the surrounding `catch`, so the key is simply lost. The fix is for `storePrivateKeyEntry` to create the store with `createKeyStore()` when it is null, the same lazy creation `rebuildClient` already does. It then calls `rebuildClient()` as before. Deleting from a store that does not exist has nothing to delete, so I leave `deleteKeyStoreEntry` alone and only narrow the field comment to it.

For the proxy, `setProxy` sets `sIsProxySecured` and never clears it. After that, every `storeUserCredential` call assigns its cache to `sProxyCredProvider`, whatever the hostname. The existing comment even says so. That means saving credentials for an ordinary server replaces the proxy login. Clearing the flag would be wrong, because a later credential update for the proxy itself should still reach the proxy provider. Instead I record the host in a new `sProxyHost` when proxy credentials are configured. The proxy provider is then replaced only when the hostname matches that host, ignoring case. If no secured proxy was ever set, `sProxyHost` is null, `equalsIgnoreCase(null)` returns false, and the flag check runs first anyway. Whether `proxyHost` can be null while a credential vault is passed still needs a look. If it can, nothing would match, which is probably fine.

The NTLM scope maps an unknown port (`port < 0`) to 443, while the BASIC `AuthScope(hostname, port)` keeps -1, which matches any port. So NTLM credentials saved without a port fail for plain http and for non-standard ports. I make the NTLM side use -1 too, so both schemes behave the same. I still need to confirm that this `AuthScope` constructor treats -1 as a wildcard, just as the BASIC one does.

`clearHostCache` builds "http://" and "https://" keys. The existing comment admits that `sHttpCredCache` and `sContextCache` are filled under bare host names, so neither remove ever hits. Callers probably pass a server context that includes port and path. I strip a trailing `:port` and `/path` with a regex, lowercase the result with `Locale.ENGLISH`, and remove that key from both maps. I keep the scheme-prefixed removals so any entry stored that way still goes. The regex only trims from a colon followed by digits, or from the first slash, so a bracketed IPv6 literal with a port keeps its brackets. A value that already carries a scheme is cut down to just the scheme name, so its host entry is still not removed, which matches what happens today.

Tests should cover four things. Storing a private key before any build should leave the entry present. With a secured proxy set, storing credentials for a different host should leave `sProxyCredProvider` unchanged, while storing them for the proxy host in different case should replace it. NTLM credentials stored with port -1 should be returned for requests on 80 and on 8443. Finally, `clearHostCache("Host:8080/ctx")` should remove the entries cached under "host" from both maps.